The SIM-call click listener checks whether a SIM card is present by comparing the result of getSimState() against a bare literal 1, stored in a poorly named variable. Readers have to know Android's SIM state values to follow it. It should read clearly, with behaviour unchanged.

Right now the listener reads TelephonyManager.getSimState() into a variable called Tval. It only starts the ACTION_CALL intent when that value is not 1. A comment explains that 1 means no SIM card, but the magic number and the cryptic name make the check fragile to read. I'll rename the variable to simState and compare against TelephonyManager.SIM_STATE_ABSENT, which is the platform constant for that same value. The condition is then self-describing and stays tied to the API. Behaviour should be identical, because the constant is defined as 1.

I'm keeping the existing logic, "anything other than absent proceeds", rather than switching to "only READY proceeds". That would be a behaviour change and is out of scope here. States like unknown, PIN-required or network-locked still pass through exactly as before. The comment mentioning state 1 can stay, since it remains accurate. Other spots in the project that compare SIM state against raw numbers probably deserve the same treatment, and I should grep for them. A test should confirm that an absent SIM still blocks the call and every other state still dispatches it.